The metered-network constraint controller is confusing to read. Its check answers whether work is blocked, yet its name suggests whether the state is acceptable. Its numeric code is a bare 7 with no meaning attached. The controller, and the base class it shares, should describe clearly when work is held back and why it stops, without changing behaviour.

Right now MeteredNetworkController's isCompatible returns false only when the NetworkState is both connected and metered, and true otherwise. For work whose requirements ask for NetworkType.METERED, a true result really means the work is held back. So "compatible" reads backwards from what the value does. getFlag hands back constraintFlag, hard-coded to 7, and only a comment explains it. isRequirementMet only asks whether the work's networkType is METERED, which is about whether the controller applies, not whether anything is met. I want names that say what each method answers. The check should be named for whether the state constrains the work. The number should be named as a stop reason. The applicability test should be named for whether the work has this constraint. The base class ConstraintController and its doc comment must change in the same way, and every caller of the old methods probably needs a look too.

Rather than keep a literal, I take the value from WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. The number the caller sees must stay 7. The logic itself does not change: I only rewrite the ternary as a plain negation. The test should keep the same expected results for the three network states, which are false, true and true. It should check that the stop reason is still 7, and that METERED work has the constraint while CONNECTED work does not.